The day-off mapper in app.repository builds on two base types with unclear names, m.p.c.h_2 and m.p.b.l_2, and passes a hand-written owner, name and JVM signature string. It should be an ordinary Kotlin one-argument function object, built on the standard Kotlin runtime and matching the other entity-to-domain mappers.

DayOffEntityMapper extends m.p.c.h_2 and implements m.p.b.l_2. Its constructor passes arity 1, DayOffEntityKt.class, "toDomain", a JVM descriptor string and a flag, which is the shape of a function-reference base class. Nothing in the mapper needs that reference metadata. The descriptor is also a hard-coded string that can drift from the real toDomain signature without any compiler check. The sibling mappers for coworkers and limits have the same problem with FunctionReferenceImpl, and the day-off list mapper with m.p.c.h_2, so I am changing them all together.

I considered pointing the class at FunctionReferenceImpl. That would still carry the metadata strings. Extending Lambda and implementing Function1, with only super(1), keeps the arity and drops the rest. I leave invoke as it is, so it still delegates to toDomain.

One behaviour changes. Reference-style bases probably compare by owner, name and signature, while Lambda compares by identity, and toString output will differ too. Because each mapper has a single static INSTANCE or instance field, identity equality should be enough, but any caller that compares or prints these mappers still needs a look. A test should check that INSTANCE is a Function1 with arity 1 and that invoking it on a DayOffEntity gives the same DayOff as calling toDomain directly.